The app-start test harness starts services, but the device's activity manager never lists them as running. Code that asks the system which of the app's services are running sees none, even while one runs. A new scenario depends on that: a vendor's PTT key broadcast, pressed while the service runs, should take the group floor and release it on key up.

Today, when the harness sees an intent that starts a service, it looks up or creates the service's controller and delivers startCommand with a rising startId. Nothing tells Robolectric's ActivityManager shadow about it, so getRunningServices comes back empty. The vendor PTT key receiver probably checks whether the service is running before acting. If so, the broadcast in the new test does nothing and the floor is never held.

I want the harness to behave like a device. On Android, getRunningServices lists the caller's own services. So after each startCommand I'll record a RunningServiceInfo with the component name and started set to true, and push the whole list to the shadow with setServices. I keep the list as a field because setServices replaces the shadow's list on each call. A second start of the same component must not add a duplicate entry, so I skip names already present. Stopping services isn't modeled here. The test should press the control key down and see floorHeld(202) become true, then release it and see the floor let go.